Several screens still resolve colours (and some drawables) through an in-house `ColorCompat` helper, imported from packages such as `compat` or `q4`. Nothing it does goes beyond the standard AndroidX call. In the artist info entry extensions, the auth-status label colouring for verified, pending and rejected states should use the standard AndroidX lookup. That way the module stops depending on the custom helper and matches the rest of the app.

Right now `ArtistInfoEntryBinding.updateAuthStatus` sets the `authStatus` text colour by calling `ColorCompat.getColor` with the application context from `BaseApplication.obtain()`. It uses `R.color.color_39D000` for "已认证", `color_FA3534` for "认证中" and `color_333333` for "未通过？". The same helper is being phased out in other screens: AllPassActivity, DynamicMoreDialog, the wallet and pass detail activities, and MineSpeedScoreActivity, where `getDrawable` is also replaced. Its signature is the same as `ContextCompat.getColor(context, id)`, so I can swap the call directly and keep the same context and resource IDs. Wrapping it in yet another local helper would add nothing.

In this file, the only changes are the import and the three call sites: drop `compat.ColorCompat`, add `androidx.core.content.ContextCompat`, and rename the three call sites. The branch logic, the label texts and the colour resources stay exactly as they are. I should search the module for any other leftover `ColorCompat` uses before the helper can be deleted. A quick check or UI test should confirm that each auth status still renders its expected colour and text.